The "changes" spinner in the tools screen lists the symbols that have both a price and a change entry, sorted. Building that list currently copies the whole price map, values included, only to read its keys. The list should come from the symbols alone and read as such, with the same sorted contents as today.

Right now I build a TreeMap from mPrices, call retainAll on its key set with mChanges.keySet(), and turn the keys into the array for mChangesSpinner. That works: trimming a map's key view also trims the map, so the keys that remain are the symbols found in both maps, in natural sorted order. But every Float price is copied into a map whose values are never read, and anyone reading the code has to know that retainAll on a key view changes the backing map. The only thing I need is a sorted set of symbols.

So I'll build a TreeSet from mPrices.keySet() and intersect it with mChanges.keySet() the same way. The order stays natural string order, and the contents stay the intersection. A symbol that has a change but no price still stays out of the list. Empty maps still give an empty array. The adapter and setAdapter calls don't change. The Set and TreeSet imports need adding, and TreeMap is probably still used elsewhere in the file, so I'll check before removing its import. A test should feed overlapping and disjoint price and change maps and assert that the spinner keys are exactly the sorted intersection.